Bookshelf query results are currently delivered through a callback type named "fuzzy search", even when the query is a membership check, a deletion or an open attempt. The name misleads readers. Bookshelf-list results should share one callback type whose name says what it carries, used the same way by the interfaces and their implementations.

This class implements IReaderOpenService. Its fuzzySearch and fuzzySearchBookShelf still take BookshelfCallbacks2.FuzzySearchCallback, while the interface is moving to BookshelfCallbacks.BookshelfListCallback. Once the interface changes, these @Override methods no longer match their interface methods, so the class fails to compile until their parameter types match. The fix here is only a type swap. fuzzySearch keeps returning early, with just a warning, on a blank key or a null callback. fuzzySearchBookShelf keeps passing its arguments straight to BookshelfDbManager.queryBookByTitleOrArtistsLike, and it still does no argument checks.

That database method probably also needs its callback parameter retyped, so I need to check it. I also need to find the other callers and implementers: IAddToBookshelfService implementations, BookOpenHelper's anonymous class, and anything that still imports either FuzzySearchCallback. The compiler will flag any I miss. A test only has to confirm that both search paths still deliver results to the new callback type and that a blank key still never invokes it.